Several hand-written JSON mapper classes override `serialize` (and in places `parseField`) with a first parameter named `obj`, while the mapper supertype probably names it differently. Kotlin flags each such override because a call using named arguments would behave differently depending on the static type, and the warnings clutter the build. The mappers, including the one for `VariantAttributeItem`, should use the supertype's parameter names so the warnings go away and named-argument calls work the same way through any reference. The JSON each mapper writes must not change.

The `VariantAttributeItem` mapper's `serialize` takes the item as `obj`, plus a `JsonGenerator` and a `writeStartAndEnd` flag. It writes the start and end braces only when the flag is set. Each nullable field is written only when it is non-null: the `attribute_option` map becomes a nested object with keys stringified through `!!`, `options` becomes an array with null elements skipped, and the price, promotion, stock and string fields are written with `writeNumberField` or `writeStringField`. None of that needs to change.

The problem is the name of the first parameter. The supertype declaration of `serialize` probably uses a different name, `instance`, which I still need to confirm. Kotlin warns when an override renames a parameter, because a named-argument call binds by the name visible on the static type. Code calling `serialize(instance = ...)` through a `JsonMapper` reference compiles, but the same call through the concrete mapper type would not. The fix is to rename `obj` to `instance` throughout the override and update every reference in the body.

There are two other options. I could put `@Suppress` on each override, but that hides the mismatch instead of removing it, and named calls would still depend on the static type. I could rename the parameter in the base class, but that declaration probably comes from a library rather than this project, so it is not ours to change. A plain rename in our overrides is the smallest change that removes the problem.

Behaviour must stay exactly as it is. The field names written, the order they are written in, the omission of nulls, and the skipping of null list elements all stay the same. The comments that describe these quirks (HashMap iteration order for map entries, `!!` on map keys, nulls dropped from `options`) stay where they are. I am not changing how those cases are handled here, only the identifier. The same rename applies to the other mappers in the same family: `ChatMessageBotExtraDetailProduct` (both `parseField` and `serialize`), `Paging`, `UploadImageDataResponse` and `ChatStatusOnOff`, and probably more beyond these. Before finishing, I should search the project for named-argument calls that use `obj =` against these mappers, since they would stop compiling once the name changes.

For tests, the key point is that serialized output is byte-for-byte the same as before for a fully populated `VariantAttributeItem` and for one with every field null. Parsing the output back should give the same field values. A small test that calls `serialize` through the supertype with a named `instance` argument would also fix the naming contract in place, so the warning does not come back without anyone noticing.